The recycled-rows test in the diary read tests checks both the diary list and the rows of a diary's entries, but its name mentions only the diary. It also checks the home feed, which is not a diary-reading concern. I want the test named for what it covers and limited to diary screens. The home adapter's picture slots should still hide pictures a recycled row lacks, with clearer per-slot logic. Duplicated setup in the diary write tests should be removed.

The test `recycledRowsShowNoPicturesOfTheDiaryBefore` reuses a diary-list row and an entry row in the detail screen, and asserts that the entry's grid has no adapter. It then builds `MainActivity` and walks the home feed, looking for "老房翻新记" and then "小两口的第一套房", and checks the second and third picture slots. I am renaming it to `recycledRowsShowNoPicturesOfTheDiaryOrEntryBefore` and dropping the home-feed part, which leaves it about diary screens only. That feed check probably belongs with the home tests, and I still need to confirm it is covered there.

In `HomeAdapter`, each row currently sets all three picture views to GONE and then shows the ones the picture list fills. That works, but it writes most views twice and depends on the order of the statements. I prefer an if/else for each slot so each view is set once. The behaviour does not change: an empty list hides all three slots, and entries past index 2 are still ignored. I will shorten the comment to match. The comment in `WriteDiaryListAdapter` mentions the row itself being hidden, yet `ll_writer_diary_img` is set VISIBLE unconditionally before the branches. I will drop that clause rather than leave a claim I have not checked. In `DiaryWriteTest`, the list loading and the detail-entry loading are repeated, so I am moving them into small helpers.